The custom dial screen for picking and editing multiple watch-face images doesn't build. It imports the image picker through a package path that isn't the one the picker library actually publishes, and it uses a misspelled media class name. The screen should compile against the picker's real package and types, so users can pick photos for custom dials again. The crop engine code has the same problem and needs the same fix.

This activity imports PictureSelectionSystemModel, PictureSelector, SelectMimeType, CropFileEngine, LocalMedias and PictureSelectorStyle from com.luck.picture.libs. It then reads the picker result with PictureSelector.obtainSelectorList(data) into a List<LocalMedias> and loops over it. The picker library is probably published under com.luck.picture.lib, and its media type is LocalMedia, not LocalMedias. So these references don't resolve. The fix is to point the six imports at com.luck.picture.lib. The result list and the loop variable then become LocalMedia, which matches what obtainSelectorList returns. I'm deliberately not adding a wrapper or alias for the wrong names. Correcting the references to the library's real API is the smallest change and keeps the code in step with upstream.

The crop engine file that imports CropFileEngine has the same wrong package and has to change along with this one. I still need to search the project for any other leftover com.luck.picture.libs or LocalMedias references. The logic is untouched: the maxNum check, mSelectList initialisation, and the per-image faceType handling stay as they are. A test should build the module, then pick several images and confirm they come back as LocalMedia items. It should also check that picking past maxNum still shows the toast and returns.